The teardown of a menu (sending its handler the unfocus, deactivate and unload events, then dropping it from the shown list) is written out twice in MenuManager: once when closing a single menu and once in closeAll. The two copies can drift apart. The teardown should live in one place so both close paths behave the same.

Today the single-menu close path and closeAll each send onUnfocus, onDeactivate and onUnload to the menu and then remove it from shown. The two copies match now, but any change to the lifecycle, such as adding an event or reordering, has to be made in both. I am pulling the sequence into one private helper that takes a MenuPlugin, and calling it from both places. The single-menu path already works with a MenuPlugin. In closeAll the current menu is held as a BaseScreen, so I need to check that getCurrentMenu returns something I can pass as a MenuPlugin without a cast.

The order has to stay exactly the same. The events fire before removal, so handlers still see the menu in shown. wasTop is still computed before teardown, and the parent check runs after removal, as it does now. closeAll still ends only because each pass shrinks shown. That holds as long as getCurrentMenu returns a shown entry, the same as before. A test should pin down the three events firing in order per menu, shown being empty after closeAll, and the parent being reopened when a child is closed.